GameManager's screen dimensions are exposed under the misleading names frameState (width) and stateFlag (height). Every caller that positions, spawns or recycles something against the screen, confetti included, reads as if it were testing a state flag. The dimensions should have names that say what they are, so layout code is readable and harder to misuse.

ConfettiGenerator picks a particle's X with randomIntInRange(0, GameManager.frameState). Each update it recycles a particle once positions[i].y exceeds GameManager.stateFlag, giving it a new X, start Y and scale. The class comment also names stateFlag as the recycle line. These fields are plainly the world width and height. The lucky wheel, the welcome-back reward, credit packs and level select all centre on frameState / 2 and stateFlag / 2, and the dimming rectangles are sized from them. The names carry none of that meaning. The fix is a rename to worldWidth and worldHeight, not adding aliases next to the old fields. Two names for one value would invite drift.

Behaviour must not change. The comparison stays a strict greater-than against the height, and the X range stays 0 to the width. Every reference has to move together, including comments such as the coin-spawn note in the welcome-back screen, and IAPManager and Game.pushView, which pass half of each dimension to setStoredInt. A compile across the project catches any missed reference. A quick check that confetti still recycles at the bottom edge and coins still burst at screen centre is enough.